The transport reuses one request message for every call. When a call fails partway, either because a value cannot be marshalled (such as a Double) or because sendRequest throws (such as when the thread is interrupted), the fields already put on that message stay there. The next, unrelated request then carries stale data like a leftover "pin" or "xml". Separately, a reply field holding a byte array makes reply parsing fail. Each request should carry only its own fields, and such replies should parse.

Inside the synchronized block on queryMsg, the hash path calls marshall, then transport.sendRequest, and only after that removes the keys from order or hash.keySet(). The XML path updates "xml", sends, and then removes "xml". If marshall throws on an unsupported type, or sendRequest throws a TibrvException, the cleanup never runs. The shared message keeps those fields and sends them with later requests. I will move the removal into a finally around marshall and send in the hash path, and around the send in the XML path. Removing a key that marshall never reached should be harmless, since it was never set, though I still need to confirm that removeField copes with a missing field. I am not adding a per-call message because the shared queryMsg and its lock are the design here. Clearing in finally is the smallest fix.

When reading a reply, the code calls f.data.getClass().getPackage().getName(). For an array class such as byte[], getPackage() probably returns null, which throws a NullPointerException. I will guard against null there so the value falls through to the other type checks. It then seems to be left out of the result.

The tests need to pin down three things. First, after an interrupted XML send fails, the next hash request must have no "xml" field. Second, after a failed marshall of a "pin" plus Double hash, the next request must not contain "pin". Third, a reply with a byte[] "data" field and a string "msisdn" must come back as a map holding only "msisdn".